The remove-or-add callback still targets the old logging-constants type and a project-specific entry holder. The widget logging work moves log-source handling onto the widget logging constants and their logger cache. Callers that pass a Kotlin object reference as the holder for the removed entry need to work too. Creation mode and removal mode should keep their current behaviour otherwise.

RemoveOrAddFunction.apply does two jobs selected by mode. In mode 0 it reads a static logger field from LoggingConstants, turns an id of -1 into a null log source, and builds a LoggingConstants from the target Context. In any other mode it casts arg to IdSet and looks for the entry with the id. If it finds one, it writes that IdEntry into target, which it casts to EntryHolder and sets through its entry field. It then copies the set through a builder, probably to drop the entry. The logging side now lives in WidgetLoggingConstants, with a LOGGER_CACHE static. The holders that callers pass are now kotlin.jvm.internal.Ref.ObjectRef, so the EntryHolder cast would throw ClassCastException.

I change only what is needed. Mode 0 reads WidgetLoggingConstants.LOGGER_CACHE, which probably keeps the static initialiser running before construction as the old read did, and it builds a WidgetLoggingConstants with the same Context and log source. Removal mode casts target to Ref.ObjectRef and sets its element field, which means importing kotlin.jvm.internal.Ref. The class comment and the cast-contract comment need updating to match.

The id -1 to null mapping stays as it is, and so does the early return of the unchanged set when the id is absent. Every caller that still builds an EntryHolder needs a look. A test should check three things: id -1 yields a null log source, a present id lands in the ObjectRef's element, and an absent id returns the same IdSet untouched.